Several UI test classes each keep their own small helpers for reading and tapping views inside RecyclerView rows: ReorderTest has rowView and clickInRow, the wallet tests use Wallet's inRow and text, and the dine-in tests use Dine's text, in and texts. RateOrderTest even borrows ReorderTest's package-level helpers. The same behaviour is copied under different names, and the test classes depend on each other. Tests should share one common set of screen helpers, and every existing assertion should keep passing.

Right now RateOrderTest calls ReorderTest.rowView to check that my_order_rate_txt_view is GONE on a row, and ReorderTest.clickInRow to tap the rate link. rowView scrolls the list to the row, idles 100 ms, looks up the view holder for that adapter position and finds the id by resource name. clickInRow performs a click on that view and idles 300 ms. Wallet and Dine each carry a near copy of the same logic. The real problem is duplication. A test in one package should not reach into another test class for plumbing.

My plan is to move this into one shared Screen class in com.app.ahlan, next to Given. It would offer inRow to return a row's view and tap to click a view and let things settle. I keep those two separate and drop the combined clickInRow. That way the same inRow serves both visibility assertions and clicks, and the call site reads as "tap the view in this row". Once ReorderTest no longer owns rowView and clickInRow, I delete them there. RateOrderTest then imports Screen instead of reaching into ReorderTest. In RateOrderTest that covers the three row lookups and the one tap. ReorderTest, WalletTest and DineInMenuTest move to Screen at the same time.

Behaviour has to stay identical. tap probably needs to keep the 300 ms idle, and inRow the scroll-then-100 ms idle, so the view holder exists for rows beyond the visible ones, such as row 2. No new test is needed. The existing assertions on rating visibility and on the 4.4 average from 3 ratings are the proof that the refactor changed nothing.